The order-history list base class is raw, so each history screen and its loader pass items, responses and filters around as untyped values. The trade history screen needs to be typed end to end, so filter and item mismatches fail at compile time instead of at runtime.

TraderHistoryFragment extends a raw BaseOrderListFragment, and createDefaultFilter returns a plain Filter even though it always builds TradeHistoryFilter(0). Its loader, TradeHistoryLoader, is a PagedViewModel over Any? with nullable context, dates and callback, so it relies on casts and on start!! and end!!. Making the base class generic over item, response, filter and filter view model lets the fragment state TradeHistoryItem, TradeHistory, TradeHistoryFilter and TradeHistoryFilterViewModel, and narrow createDefaultFilter to TradeHistoryFilter. I prefer this to keeping the raw base and casting in every subclass, because the types then sit in one place.

The knock-on work reaches further. TransactionHistoryFragment needs the same type arguments and should expose the filter and list view models through getFilterViewModel and getListViewModel. Every callback that casts to the base class needs the star-projected form BaseOrderListFragment<*, *, *, *>, and that includes the one that used a two-argument form. The loader can then take a non-null Context, dates and callback. A test should check that the default trade filter is index 0, matching the initial filter of TradeHistoryFilterViewModel, and that paging still stops on a short page.